In the pager adapter, the field that holds the file-browsing tab's fragment is named `sikistirilmis`. That name does not match what the field holds, a `BrowsFileFragment`, and it misleads readers. Give the field a name that reflects its purpose, with no change in behavior.

`SectionsPagerAdapter` keeps two cached fragments. One is `orjinal`. The other is `sikistirilmis`, typed as `BrowsFileFragment`. In `getItem`, when position is 0, the adapter lazily creates that fragment with `BrowsFileFragment.newInstance(position + 1)` if the field is null, then returns the cached instance. The name suggests a different role than the field actually plays, which makes the adapter harder to follow. I'll rename the field to `browsFile` so it mirrors its type. I'll keep the null check, the `newInstance(position + 1)` argument and the return exactly as they are.

This is a pure rename, and the field is package-private. Other code in the same package could reference `sikistirilmis`, and I still need to search for that before renaming. The other changed files may well be part of the same cleanup. No new test is needed. A quick check that the first tab still shows the file browser, and that the same instance is reused across calls, is enough.